When a transcoded video's input format carries crop values, the output's bottom crop is wrong. The bottom edge takes a right-edge value, so the crop rectangle is off and the picture can come out cut or stretched. The output should keep the input's actual bottom crop.

In DefaultMediaTranscoder, the output crop rectangle comes from videoInputFormat through MediaFormatSupport helpers. Left, top and right each use a matching getter. The bottom value, though, calls getCropRight with outputHeight as the default. That reads the right-crop key instead of the bottom one, and only falls back to the height when that key is missing. A stream with a real bottom crop therefore gets the right edge as its bottom, which is plainly a copy-paste slip.

I could add a getCropBottom helper to mirror getCropRight. Instead I read MediaFormat.KEY_CROP_BOTTOM directly through MediaFormatSupport.getInteger, with outputHeight as the default, which matches what getCropRight appears to do. I still need to check that getCropRight does not apply some adjustment, such as an inclusive or exclusive offset, that the bottom value should share. A test should use a format whose crop-right and crop-bottom differ and check the bottom value it gets. It should also check that a format with no crop keys falls back to outputHeight.